Code that builds a VolumeSettingsStore refers to its string-keyed map by different names: data, extras, stringMap, token. The action and other maps also go by several names. Every builder should use one consistent set of field names, so the stores agree and stay readable.

In AvSyncMiddleware, the store is built with intValues, booleanValues and action, but its string map is called data. This happens both for the fresh store and when copying fields from originalAction. Sibling code uses other names for the same slot. SoundAssistantMiddleware also uses data. AppVolumeRowView and RowClickListener use extras. AppVolumeSeekBar assigns a token. The Kotlin receiver uses intMap, booleanMap, stringMap and actionType. Because the same store type is described in so many ways, it is hard to tell which names are real. I will settle on stringValues, matching intValues and booleanValues, and use action for the action type.

Here the rename is simple. data becomes stringValues in the fresh-store branch and in the copy from originalAction. The copy must still read the same map from the original, so nothing is lost when the action passes through. The other builders need matching renames. The store class itself probably needs checking too. A test should confirm that a forwarded action keeps its string entries along with its int and boolean entries.